The report job test only covers reporting a news article and its comments, not posts. Posts can also be reported: the more sheet opened from a post's title bar has a report entry, and the server should record it with the post's id and the post report type. Without a test this path can break unnoticed. The test for job 20 should also open a post, report it through that sheet, check that the success toast appears, and check that the server log holds a report for that post id with the right type.

Today the `report` helper takes a `NewsDetailActivity` and always clicks `R.id.iv_report` on it. It then picks a reason from the latest `AlertDialog` and waits for a toast. That ties the helper to the article screen. For a post, the report button is not in the activity's own view tree. It sits in the more sheet that the title bar's `page_head_function` button opens, and that sheet is probably itself a dialog.

I'll widen the helper to take the `View` to click instead of the activity. The existing article calls then pass `detail.findViewById(R.id.iv_report)`, and the post case passes `imageView_jubao`, found in the latest alert dialog after the more button is tapped. I could add a second helper just for posts, but that would copy the toast reset, the reason selection and the wait. Passing the button keeps one flow. One ordering detail matters: I look up the sheet with `getLatestAlertDialog` before `report` runs, and `report` then calls `getLatestAlertDialog` again after the click, so it picks up the reasons dialog and not the sheet. This only works if the sheet really is an `AlertDialog` subclass. If it is a plain `Dialog`, the lookup returns the wrong thing, so that still needs a check.

The post is opened with `AppHost.launch` on an intent to `PostDetailActivity` with extra `parameter1` set to "p1". Before I touch the title bar, I wait up to 10000 ms for `tv_title` to become non-empty, so the post has loaded. This needs new imports for `Activity`, `Intent` and `PostDetailActivity`. The stub server is assumed to serve post p1. I also extend the class doc comment to mention posts.

The test should pin down three things. The toast after reporting the post must be "举报成功". The server log must hold a `/comment/report` call with `id=p1` and `reportType=3`. The article assertions stay as they are: `reportType=1` and the "已经举报过了" toast on a repeat report.